The New Year promotion main view model is hard to read and maintain. Its channels, flows and observable state are built through short, unclear helpers such as K2_2.a(0, 7, null), f0_2.s(...) and E0.d_2.N(null, W_2.Z), and it depends on a generic repository type. I want it written with the standard Kotlin coroutines and Compose runtime APIs, and I want it to take the promotion-specific repository. Behaviour should stay the same: the event, message, tap and result streams, plus selectedGift and loadingState starting out as null. That way the code lines up with the other promotion view models being cleaned up.

Today NewYearPromotionMainViewModel builds four channels (event, message, tap, result), each with K2_2.a<Any?>(0, 7, null), and exposes each as a flow through f0_2.s. selectedGift and loadingState are both E0.d_2.N<Any?>(null, W_2.Z). The class doc already says every channel uses the same arguments and that each flow is built from the channel just before it. I read these helpers as the default channel factory, receiveAsFlow, and mutableStateOf with a structural equality policy. Capacity 0 with that flags value probably means the defaults, a rendezvous channel with suspending overflow. I still need to check that against the helper definitions, because if a helper picks a different capacity, switching to the plain constructor would change behaviour.

My plan is to use Channel<Any?>() with no arguments, which gives the defaults, and to build each flow with receiveAsFlow(). For the state I use mutableStateOf(null, structuralEqualityPolicy()) and pass the policy explicitly, so the equality semantics are visible and match the old second argument. I prefer this to adding a local helper that wraps the same calls, because the standard names are clearer. The class doc needs rewording to say "default arguments" and receiveAsFlow. The repository type becomes PromotionRepository, so whatever constructs this view model, probably a factory or the DI setup, has to pass that type. The sibling MyGifts view model gets the same treatment.

A test should check that each flow delivers what is sent on its channel exactly once, because receiveAsFlow fans values out to collectors rather than broadcasting them to all. It should also check that selectedGift and loadingState start as null, and that setting the same value again does not trigger recomposition.